Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Menus and activities are inconsistent about which one they import, and NorleliaActivity imports both. Every layout lookup in the app should go through the single LayoutIds class, so there is one place to look for layouts.

CameraMenu currently imports app.camera3.LayoutIds2, and its setupContent passes LayoutIds2.LAYOUT_CAMERA_MENU to show(). The other popups follow the same pattern: ToolbarMenu, TimerDelayMenu, ApertureMenu, ShutterSpeedMenu and the rest. Activities such as About, HelpDialog and CameraActivity also read their layouts from LayoutIds2. NorleliaActivity already imports LayoutIds but still takes norlelia from LayoutIds2. The cause of the problem is the duplicate holder class. I point every caller at LayoutIds and leave the constant names unchanged. That keeps each edit to one import and one reference per file.

In CameraMenu I only swap the import and the class qualifier. The ResourceIds.idSecondary anchor, Gravity.LEFT and the offsets stay as they are. This is only safe if LayoutIds really defines every constant these callers use, including LAYOUT_CAMERA_MENU, activity_camera and the lowercase names. That still needs a check, and it probably means merging in whatever LayoutIds2 holds. Any caller I miss still compiles against LayoutIds2. The main test is a clean build with no LayoutIds2 references left, plus opening each menu and activity to confirm the same layout still inflates.